The activity screens still cast every view lookup by hand, for example "(TextView) findViewById(...)", "(LinearLayout) findViewById(...)", and the same pattern in adapter view holders. The compile SDK now infers the return type of findViewById from the assignment target, so these casts are noise, and lint flags them as redundant. The daily attendance screen for teachers is one of many with long runs of them. The wanted outcome is the same view binding and the same behaviour, with the redundant casts gone across the activities, so the code reads cleaner and the warnings stop.

In TeacherDailyActivity the setup code reads the "date" extra and then binds the title and four groups of views, one group each for arrive, leave, affarrive and affleave. Each group has a LinearLayout, two TextViews and an ImageView, and every lookup carries an explicit cast. These casts date from when findViewById returned a plain View. The generic form, where the return type is inferred from the variable being assigned, makes them redundant, and lint reports each one. Nothing about behaviour is wrong. This is cleanup.

I'm removing the casts and leaving everything else alone. That means the same ids and the same fields, and tvTitle.setText("日常考勤") and the rest of the method stay exactly as they are. I'm not rewriting the lookups into view binding or a helper method. That would touch layouts and a lot more code for no functional gain, and a mechanical cast removal is easy to review across many files. The same edit applies to the other activities, including StoryCateActivity, ToDoTaskFriendActivity, PhoneBookManagerActivity, WorkEvaluateMonthActivity and WorkReportDialyActivity. It also covers the convertView.findViewById calls inside adapter holders, since View.findViewById is generic too. Casts that aren't on view lookups, such as the (ViewHolder) cast on getTag(), have to stay, because getTag() isn't generic.

The edge case to watch is any spot where inference can't fix the type. That happens when the result is passed straight into a method call or chained, rather than assigned to a typed field. Every call here is a plain assignment, so inference works. A field declared with a type that doesn't match its layout would still fail at runtime, as it did before. Removing the cast doesn't add or remove that risk, and it does not move where a ClassCastException would surface. A test should pin down that the project compiles against the current SDK and that this screen still finds and fills its views, with the title set as before.